The preloader overlay in the web view client is shown and hidden using bare integers (8 and 0) for visibility. Readers have to remember what those numbers mean. The overlay's show/hide logic should read clearly while keeping exactly the same behaviour.

In onPageFinished the client hides mainActivity.preloaderOverlay by calling setVisibility(8). In the later path that picks the overlay's background color, it shows the overlay with setVisibility(0). Those integers are the values Android defines as View.GONE and View.VISIBLE, so the calls already behave correctly; they just don't say what they do. I'll swap in the named constants and import android.view.View. A wrapper or helper for show/hide would add indirection for two call sites, so the framework constants are the plain choice.

The values are identical, so GONE still removes the overlay from layout rather than only hiding it, and the page-finished focus request and dark-mode script handling don't change. The background color still uses the raw -1 for white. That could get the same cleanup later, but I'll leave it for now. A check only needs to confirm the overlay is gone after a page finishes loading and visible while loading begins.